PointerEventState compares raw integers against Android constants. It checks sdkInt against 29 before calling getClassification, and it switches on bare action codes 0 through 10 to choose the pointer event type. A reader has to work out what each number means, and that is error-prone. The code should use the platform's named constants so its intent is clear, and the event mapping must stay exactly as it is.

At present the class reads the classification only when sdkInt >= 29, because getClassification exists only from API 29 on. It then maps getActionMasked() through literal cases. Actions 0 and 5 give 1, 1 and 6 give 2, 2 and 7 give 3, 8 gives 6, 9 gives 4 and 10 gives 5, and any other action falls to the default. The comments already describe part of this in words, which shows that the numbers alone do not carry the meaning. I will replace 29 with Build.VERSION_CODES.Q. I will replace the case labels with MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These are compile-time constants with the same values, so the switch stays legal and the behaviour does not change. I am not adding a lookup table or an enum, because that would change the structure for no gain.

The eventType values 1 through 6 stay numeric. They are this codebase's own codes and not Android constants. Sibling files get the same treatment with VERSION_CODES, PointerIcon types, Base64.DEFAULT and Spanned flags. A test should feed each masked action, plus one unmapped action such as ACTION_CANCEL, and check that the resulting eventType does not change. It should also check that classification stays 0 below Q.